On the schedules screen, the restart lambdas behind the current schedules list and the deferred list content call entry points on ScheduleListFragment by name (ScheduleList and ScheduleListContent). These take raw lists, a composer, a changed word and, for the content, a defaults mask. The fragment does not offer them, so recomposing either part fails. Both parts should recompose and draw as the regular composables do.

ScheduleListFragment has the composable CurrentSchedulesLayout, which takes the schedule items, the org's ScheduleFormState and the ScheduleLoadingState. It probably also has a composable ScheduleList that takes the data, the settings, isCurrent, a scroll target and a modifier. The callers hand over an untyped List<*> and a nullable Modifier, and add a Composer? and changed ints. Nothing on the fragment matches that shape. I don't want to rewrite the callers, so I'll add thin wrappers with exactly their signatures. Each one runs the real composable through the shared compose helper on the composer, the same way the timeclock, map and signoff screens do it. Each wrapper casts the list to List<ScheduleListItem> without a check, and ScheduleListContent treats a null modifier as the default Modifier.

The changed word and the defaults mask are not used. The modifier is the only value I fall back on, and I still need to check that ScheduleList has no other defaulted parameter. The new ScheduleList overload has a different parameter list from the composable one, so the two should resolve separately, but I'll confirm that. A test should check that a null modifier draws like the default one and that both wrappers show the same content as the composables they call.